The server tests seed CUSTOMER rows with ACTIVE set to 1 or 0. Elsewhere the ACTIVE column holds 'Y' and 'N' flags. The test data in the master-account price list test should use the same flag values as the rest of the project. That way the inserts describe a real active customer and keep working against the real schema.

In pushesAddAndDeleteToTheMembers, the test inserts a master customer (9850) and a member customer (9851) whose MASTERACCOUNT_ID points at 9850, both with ACTIVE = 1. The new TEAPPS test inserts ACTIVE as 'Y', and it writes SYSTEMSETTING.ACTIVE as 'Y' too. So the flag is probably a character column. A numeric 1 either fails on insert or is stored as '1', and code that filters on ACTIVE = 'Y' would then probably not see these rows. That could hide the member the price list is supposed to reach. I keep the schema as it is and bring the test data in line with it.

The fix is to write 'Y' for both rows and leave every other value as it is. The same pattern shows up in other tests: WorkOrderGenerator, UpdateSalesPerson, ProcessEndCustomerContract, ProcessImportLctTransactions and InterfaceBOSWebSrvSync. ProcessInactivateCustomerDeliverySchemes also uses 0 for an inactive customer, which becomes 'N'. Each of these gets the same treatment. Nothing in the assertions needs to change. Once seeded, the test should pin down that the add and the delete of the price list both reach member 9851.